When a required view is missing, the lead-submission-success fragment binding quietly returns null instead of failing. The caller then crashes later, somewhere unrelated. The binding should fail right away with a NullPointerException that names the missing view's resource, as the other generated bindings in the app should.

Right now the tail of `bind` resolves the missing `id` to its resource name and passes "Missing required view with ID: " plus that name to `am0.g`. The comment there says the result is never thrown, so the method returns null despite its non-null contract. The failure then shows up far from the layout that caused it.

I don't want to throw inline in this one class. I'd rather route it through a shared `BindingErrors.fail` that I intend to throw a NullPointerException carrying the message. The other bindings are inconsistent today: `ActivityVipBinding` and `ActivitySimilarVehiclesBinding` only log through `Log.d`, and the financing bindings use `BindErrors`. I'll point all of them at one helper. `DataBinderMapperImpl` also switches, using a runtime-exception variant for its missing-tag case. The trailing `return null` stays because the compiler can't tell that the helper never returns. Its comment changes to say it is not reached, and the import changes from `am0`.

A test should call `bind` on a root that lacks one required view. It should expect a NullPointerException whose message includes that view's resource name, and it should check that a complete layout still binds.